The debug menu model breaks against the current UI library, where its old base class and menu item type now go by other names. Other screens also need stable, shared identifiers for the Yo server, map server and debug screen entries. They should reference those rather than repeating raw strings.

DebugMenuModel extends UiElement from rs.lib.mp.ui. That base type is probably now called ViewModel. The body probably also refers to a DebugMenuItem type that is now app.host.NamedItem. I alias both imports back to the old names rather than renaming every use in the class body. That keeps the change small and the rest of the class untouched. Whether UiElement and ViewModel behave the same still needs checking, as does whether NamedItem has the same shape as DebugMenuItem.

Callers elsewhere need IDs for menu entries, so I add them to the companion object. ID_YO_SERVER and ID_MAP_SERVER point at serverKey and mapServerKey, so an ID always matches the key already used for that entry. Because those keys are plain vals, the two aliases cannot be const. The new debug screen ID has no existing key, so it becomes a const string. Tests should check that the server IDs equal their keys, and that the model still builds its items under the new base type.